The ads setup and remote-config refresh paths reach the segment controller's static logger under a name that no longer matches its declaration, so the code does not compile. Both debug calls need to use the controller's current logger constant so that the EcpmSegmentConfig logging keeps working.

In the setup path and in onRemoteConfigRefresh, the initializer builds a log line with the mode, mediation and segment count of the EcpmSegmentConfig. It then passes that line to AdSegmentsController.logger.debug. The static logger field on AdSegmentsController is now named LOGGER, so both references fail to resolve. The same alignment of logger field names is happening across the project, sometimes toward LOGGER, sometimes toward LOG or logger, depending on the class. I follow whatever each owning class declares and do not impose one convention everywhere.

The fix is to point both call sites at AdSegmentsController.LOGGER. The message text, the registration of segmentAdsCallback with its contains guard, and the segment selection logic all stay the same. The other option is to add an alias field on the controller, but that would leave two names for one logger. I still need to search for any other reference to AdSegmentsController.logger in the project. The compile is the main thing to confirm, and a simple test could check that setup still logs through the controller's logger.